ParamBuilder's public field for route parameters is being renamed from `bundle` to `extras`. Callers that pass the topic id and topic model to "ummah/topic_post_list" still write to `bundle` and break with the rename. They must use the renamed field so topic navigation keeps delivering both values.

Today MinePostClickHandler builds a ParamBuilder and writes "ummahTopicId" and "param_ummah_topic_model" into `paramBuilder.bundle`. Both values come from `getTopicClick()`, and either may be null. It then routes to "ummah/topic_post_list" through ProtocolRouter.routeUrl. With the field now called `extras`, this handler no longer compiles. The same pattern appears in UmmahTopicRecommendView, UmmahDetailActivity, TopicNavigateAction and UmmahPostActivity's "main" route with "tab1". Those places are moving to `extras` too, and any other `.bundle` users probably need a search.

I am keeping this to a mechanical rename. Each call site stays as it is: same keys, same values and nullable handling, same route string and router call. A test should check that opening a topic from the mine list still delivers the same topic id and parcelable to the topic post list page. It should also check that a null topic still yields null for both keys, with no crash.